Number formatting in the overall tab depends on the user's system locale. Under locales whose grouping separator is not a comma, the digits are not grouped with spaces as intended. Counts should be grouped with spaces consistently, whatever the player's locale.

Right now stat, statOrZero, formatInt and formatLong in OverallTabRenderer all call String.format("%,d", ...) without a locale and then replace commas with spaces. The %,d flag uses the grouping separator of the default locale. That is only a comma in some locales. Others use a period, a non-breaking space or an apostrophe. Under those, the replace(",", " ") call does nothing, so the output keeps the locale's own separator instead of the plain spaces the comments promise. Some locales may even use different digits.

The fix is to pass Locale.ROOT to each of these format calls, so the separator is always a comma and the existing replace step works as intended. I'd rather do this than switch to a per-locale DecimalFormatSymbols approach, because the intended output is a fixed space grouping. The "-" fallback for values of zero or less in stat and the "0" in statOrZero stay as they are. Locale also needs importing. A test should set the default locale to something like German or French and check that 1234567 renders as "1 234 567".